The smart call database helper has small maintenance hazards. The call insert names its table with a hard-coded string that is kept in step with the shared table-name constant only by a comment. The constructor builds the database name by pointless string concatenation. The upgrade callback's version parameters are meaningless. I want these cleaned up with no change in behaviour.

The insert path writes call rows with sQLiteDatabase.insert("calldetails_smart", ...). A comment there warns that the literal must stay equal to TABLENAME, or inserts and reads end up in different tables. That is a trap. If anyone renames the table, the insert silently diverges. onUpgrade already drops the table through TABLENAME, and the read paths probably go through it too. Using TABLENAME in the insert removes the duplication, which also makes the warning comment unnecessary. The better choice is one source of truth, not a longer comment.

The constructor passes "Smartdatabase" + "", which is just "Smartdatabase", so I will drop the empty concatenation. The file name does not change, so existing installs keep their data, and the version stays at 1. In onUpgrade I will rename i and i1 to oldVersion and newVersion. The body does not use them, so this only helps readability.

A test should insert a call and read it back through the normal query path. It should confirm the row lands in the same table that onUpgrade drops.